The vending machine class no longer matches the types and interfaces it builds against. Component states are not generic any more. The machine interface exposes the current state differently and takes a non-null in-memory state when loading the initial state. The account manager's login check has a different shape, and several Rx chains no longer infer the sealed result type. The class needs to compile against these contracts without changing behaviour: same event queue, same loading, success and error emissions, same choice of endpoint, and the same rule that only a non-empty in-memory state replaces the state set by init.

Today `CynenixVendingMachine` keeps a private `currentState` and exposes it through a `getCurrentState()` override. It stores component states as `ComponentState<*>` and accepts a nullable `inMemoryState` in `getInitialState`, which it unwraps with `let` before checking `isNotEmpty()`. It reads `accountManager.isLoggedIn` as a property. In the event pipeline, `map` produces `ProcessStateResult.Success` and `Observable.just` wraps a `Success`. `fireEvent` forwards `publishState` results to the emitter through method references.

Most of these no longer fit. `ComponentState` is a plain abstract class with no type parameter, and it is now public rather than internal, so every `ComponentState<*>` must become `ComponentState`. The interface probably declares the current state as a property now, so the getter override should become an overriding `currentState` with a private setter. That way the interface can read it, while only this class, in `createComponentStates` and `getInitialState`, can assign it. `isLoggedIn` has to be called as a function.

Inference is the other problem. When `map` returns `Success`, the chain's type narrows to `Success`, so `onErrorReturn` with `ProcessStateResult.Error` and `startWith(ProcessStateResult.Progress)` no longer type-check. The same applies to the branch built with `Observable.just`, which has to unify with the other branch. I'd rather give explicit type arguments (`map<ProcessStateResult>`, `just<ProcessStateResult>`, `create<ProcessStateResult>`) than add casts, because they state the intent and keep the chains unchanged. In `fireEvent`, the pair's second element is probably seen as nullable from the Kotlin side. I'll use `requireNotNull` in the `map` instead of `!!`: a null then fails with a clear message, and Rx sends it to `onError`, which calls `emitter.onError`. Plain lambdas replace the method references, which probably no longer resolve cleanly against the emitter's overloads.

With `inMemoryState` non-null, the `let` wrapper goes away. The behaviour I must keep: an empty in-memory state leaves the state set by `init()` in place, and only a non-empty one replaces it. Either way `createComponentStates` still reassigns `currentState` as a side effect.

Related edits are under way elsewhere and need to line up. `TicketProcessor.event` now takes a nullable event, and `init` takes a nullable stored state. The `ProcessVendingMachineStateResponse` visibility changes, and the Moshi adapters switch to `Types.newParameterizedType`. I still need to check the `VendingMachine` interface itself to confirm the property name and the `getInitialState` signature. Tests should pin down three things. First, `fireEvent` emits `Progress` and then `Success` when a processor exists, and `Error` carrying the last component states when it fails. Second, an empty in-memory state keeps the init state, while a non-empty one becomes `currentState`. Third, the logged-in and anonymous paths each hit their respective service endpoint.